The inventory filter screen's view contract uses placeholder names that say nothing about what they hold. The three date-range strings (approved, request, submitted) go through setters called "first/second/third total". The counts for clients, countries and statuses are called "allocated/open/bonded". The list and date-picker openers are "primary/secondary/tertiary" and "item list/alternate/detail". Anyone reading or implementing the view has to trace the presenter to learn what each method means. Rename them after the data they carry, without changing behaviour, so the presenter, the view and the fragment read plainly.

Today InventoryPresenter.refreshViews draws nothing until reportData is present. For each of approvedDate, requestDate and submittedDate on summaryData, it builds a "start - end" string from the US-formatted dates when both ends are non-empty, and passes null otherwise. The three results go to setFirstTotal, setSecondTotal and setThirdTotal. It then pushes the sizes of summaryData.items, summaryItems and waivers to setAllocatedCount, setOpenCount and setBondedCount. None of these values are totals, and "allocated/open/bonded" has no link to the lists. The filter fragment opens the client, country and status lists through showPrimaryList, showSecondaryList and showTertiaryList. It opens the request-date and approved-date pickers through showItemList and showItemAlternate. The third variant, showItemDetail, is probably meant for the submitted date. The misnaming is the whole problem.

I am renaming rather than restructuring. I could fold the three nearly identical range blocks into a helper, but that is a separate refactor. A rename alone keeps the review easy to verify line by line. Each setter is named for the field it receives: setApprovedDateRange, setRequestDateRange and setSubmittedDateRange. The counts become setClientCount, setCountryCount and setStatusCount. I map items to clients, summaryItems to countries and waivers to statuses, following how the fragment pairs those lists with reportData.clients, countries and statuses. The pickers become show…DatePicker, with the int parameter renamed from status to storedDateId because it is fed from filterId. The list parameters become entries and selections. The class and interface comments are updated to match, and the null-when-either-end-missing contract is kept.

Every InventoryView implementation and any other caller must be updated, along with the fragment. The submitted-date picker call site probably needs the same rename and still needs a look. Behaviour is unchanged, so the test should pin down the mapping. With both ends set, each range setter gets the formatted string. With a missing end, it gets null. Each count setter receives the size of its matching list. Nothing is called while reportData is null.